The record models that turn measurements into database rows each use their own names for the same things. The column-definition enums call the key, value type and code accessors getKey, getValueClass, getType, getLength, getMinVersion and so on. The schedule accessor goes by getScheduleType, getScheduleSpec or getSchedule. The schedule type is imported from several different packages, and the column suffix field goes by different names. This makes the shared interfaces hard to follow and the models hard to keep consistent. All models should use one vocabulary.

Today CallEventRecord builds its ContentValues by looping over CallEventField and keying each value with field.getKey(). The suffixed form appends columnSuffix.c. It reports an empty schedule through getScheduleType(), which returns ScheduleConfig.ScheduleConstraints.EMPTY. The CallEventField enum exposes getKey() and getValueClass(). Sibling models disagree. SpeedMeasurementResult uses fillValues, getScheduleSpec and suffix.value, and its enum has getValueType and getTypeCode. WifiDetails and DataUsageSnapshot already use getName but call the schedule accessor getSchedule. ConnectionType and WifiState have getMinVersion. ScheduleConstraints is imported from ScheduleConfig, ScheduleSpec, schedules.constraints and schedules.rules.

I am settling every model on the same accessor names: getName, getTargetClass, getCode on the column enums, and getScheduleConstraints for the schedule. ScheduleConstraints comes from the schedules package directly, and the suffix field becomes suffix. Adapting each implementer to a common interface is better than adding aliases or bridge methods, which would keep the old names alive. The @Override annotations force every implementer to match, so the compiler catches anything missed.

Because the column key is still name() and the suffix is still just concatenated, the column names written should not change. The ColumnSuffix field still needs its rename in MeasurementTypes. The ColumnDef, ContentValuesSource and ContentValuesProvider interfaces and their callers need updating too. In this file, getCode probably needs an @Override as well, which is worth a look. A test should check that CallEventRecord's ContentValues keys equal the enum names, with and without the suffix, and that getScheduleConstraints returns EMPTY.